On the DTH recharge screen, the operator's maximum length is applied to the amount field instead of the customer/subscriber ID field. As a result, long IDs are not limited, and amounts can get cut off. Typing in either field also does not trigger its inline validation. The ID length limit and the live validation of both fields should work as intended.

Right now the setup code builds a LengthFilter from operator_max_length and puts it on dish_number_amount, and the comment beside it also says "amount field". The operator's max_length describes how long the customer number can be, not the rupee amount. So the filter belongs on dish_number_user_id. Otherwise a subscriber ID can be typed past the operator's limit, and a valid amount could be blocked if max_length is small.

The text watcher's afterTextChanged switches on R.id.edittext_user_id and R.id.edittext_password. Those look like ids from a login form, so this screen's fields probably never match, and validateUserid and validateAmount never run. I'll change the cases to dish_number_user_id and dish_number_amount. I still need to check how the watchers get attached to each view, and whether dish_number_amount_confirm needs its own validation case. A test should check two things: typing beyond max_length in the ID field is capped, and the amount field is not capped. It should also check that both validators fire while typing.